On a phone-sized screen, the chat screen shows the other person's expanded profile above the message list. While that profile is fully or partly in view, the list's lower part sits below the bottom of the screen, so the newest messages are hidden when the chat opens. The user has to scroll before they can see the latest reply. Messages should stay in view at every point while the header collapses and expands. Scrolling the messages should still collapse the header into the small toolbar, and scrolling back to the oldest message should bring the full profile back.

Today `ToolbarCollapseController` listens to the app bar's offset and does one thing with it. It shows the collapsed toolbar only when `totalScrollRange + verticalOffset` reaches zero, and hides it while any of the expanded profile shows. The list's frame is laid out below the app bar, and it is as tall as it would be with the bar collapsed. So while the bar is partly or fully expanded, the bottom of that frame hangs off the screen by exactly the amount the bar has not yet scrolled away. That is `totalScrollRange + verticalOffset`. The newest messages live at that bottom edge, so they are the ones pushed out of sight.

Since the listener already computes that overhang on every offset change, the smallest fix is to feed the same number into the bottom padding of the list's parent. Fully expanded, the padding equals the whole scroll range. Fully collapsed, it is zero. In between it tracks the bar pixel for pixel. The value never goes negative, because `verticalOffset` runs from zero down to minus the range. I could resize the list through its layout params instead, or rearrange the layout so the frame's height changes. Padding the parent probably causes less churn on every scroll frame. It also leaves the app bar and scrolling behaviour as they are. The class comment has to explain this, because a listener that changes padding on scroll is surprising without that context.

The test needs a phone-shaped screen. I pin it with `@Config(qualifiers = "w360dp-h760dp")` so the list really sits below the expanded profile. It also needs enough messages to scroll. I plan twelve rounds from each side, 24 in total. Right after the chat opens, the assertion that matters is that "oda 11", the newest message, is among the list's texts. At that point the expanded profile should show and `tCollapsing` should not.

To move the header, the test has to scroll the way a finger does. I expect that nested scrolling is what drives the `AppBarLayout`, and a programmatic list scroll probably would not move it. So I am writing a small drag helper. It dispatches a down event, ten evenly spaced moves, a long hold, and then an up event through the window's decor view, and idles the main looper afterwards. The hold before lifting keeps the gesture from turning into a fling, so each drag moves a predictable distance.

Dragging up at most three times should collapse the header. The checks are that `tCollapsing` shows and that the expanded profile's bottom plus the bar's top is at or below zero. Dragging down repeatedly, up to twenty times, should then reach the top. The loop keeps going while the list can still scroll up or the bar is still offset. At the end I assert three things: "pia 0" is visible, the collapsed toolbar is hidden, and `appbar2.top` is back at zero. That pins down both directions, and it pins down that the header is back once the oldest message is reached. The test also needs `openFirstChat` from `AppLaunch`, which I should confirm exists with that shape.